In the chat emotion component, every time the view is recreated, another subscription to user privilege info is added and the older ones are never released. Stale subscriptions pile up and keep calling handleBulletSwitchVisibility. Only one live privilege subscription should exist per component.

In onViewCreated the component subscribes to PrivilegeCore.subscribeUserPrivilegeInfo and adds the resulting disposable to mCompositeDisposable. The component object can outlive its view, so onViewCreated can run more than once. Each run adds a new subscription, and nothing removes the old one before mCompositeDisposable is cleared. Old subscriptions then keep firing handleBulletSwitchVisibility, probably against views that no longer exist, and they keep the component referenced.

I'll keep the current privilege disposable in its own field. At the start of onViewCreated I remove that disposable from the composite, which in RxJava also disposes it, before subscribing again. Clearing the whole composite isn't an option because it also holds other disposables. The field is null on the first call, so the safe call does nothing then. A null mCompositeDisposable is already handled by the existing safe calls. A test should recreate the view twice and check that only one privilege observer is left, and that it is the newest one.